Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper, sleeps, re-checks a condition and fails the test if the condition never holds. The copies are identical today, but any change to the timeout or looping has to be made by hand in each one, and they can drift apart. I want one shared wait routine that every test uses, with behaviour unchanged.

In this effect-screen helper, waitUntil takes a BooleanSupplier and checks it once. If it is false, it loops up to 500 times: idle the main looper, sleep 10 ms, re-check. At the end it calls assertTrue on the result. BaldEffectActivityTest, BaldGalleryActivityTest and VendorServerJobsTest each define the same private method. So the same "the app answers on its own threads, then on the main looper" logic lives in at least four places. The only cause is duplication. The tests need a shared place for it, since the method itself is fine.

I'll move it into a single Wait class in the libbald test package with a static until(BooleanSupplier) and keep the body exactly as it is, so the 500 tries, the 10 ms sleep and the final assertion stay the same. I could have kept EffectScreen.waitUntil package-visible and pointed the other tests at it. But that ties unrelated tests to a helper whose job is opening the effect screen, and VendorServerJobsTest lives in another package and would need it public anyway. A small dedicated class is clearer. That same package difference means VendorServerJobsTest needs an explicit import of Wait, while the others are in the same package.

Every call site becomes Wait.until. That includes the ones that capture the started intent in an array as a side effect of the condition, which still work because the supplier is evaluated the same way. The BooleanSupplier imports go away. assertTrue, Looper and shadowOf imports may now be unused in some files and need a check. No new test is needed. The existing suites passing unchanged is what shows the behaviour held.